The classmate info layout and several other screens pass bare integer literals into Android framework calls. The recycler orientation is given as 0, the TypedValue unit as 1, and the orientation check compares against 1. Readers have to recall what each number means, and some places carry comments explaining them. I'd like these calls to name the framework's own constants so the intent reads directly. Behaviour must stay exactly the same.

In ClassmateInfoLayout, setupRecyclerView builds a LinearLayoutManager with orientation 0 and adds a SpacesItemDecoration sized by TypedValue.applyDimension(1, 28, …). The slot logic further down compares getConfiguration().orientation against 1 to choose between three slots and four. The comment there even has to say "orientation 1" means portrait. Nothing is broken. The problem is readability: each literal is an Android framework constant with a well-known name, and the comment exists only because the code doesn't say it.

I'll swap each literal for its named constant. Those are LinearLayoutManager.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_PORTRAIT, and the last one needs an import of android.content.res.Configuration. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'll stay away from anything else that tempts me, such as the repeated _$_findCachedViewById lookups or the raw sublist bounds. Those aren't framework magic numbers, and touching them would mix a behaviour-neutral cleanup with real edits.

The same pattern shows up across the project. BizScanCodeActivity has an orientation check and a permission comparison to 0, which becomes PackageManager.PERMISSION_GRANTED. UHDIDialog, OnlinePagerIndicator, NotificationPopup and CommonToolBar all call applyDimension(1, …). I'll change all of them together so the codebase is consistent. Other literals, like the gravity 49 in NotificationPopup and the $default mask, still need a separate look and I'll leave them alone for now. No new test is needed beyond confirming the build passes and existing behaviour holds. At most, a check that portrait still gives three adapter entries and landscape four.